The method in MainActivity that seeds each tab's stack with its root fragment has a misleading name that suggests it pops stacks. Readers and callers get confused about what it does. It should be renamed so the name says it pushes a tab's root fragment when the stack is empty.

Today internalStackPoping(tabId) checks whether mStacks.get(tabId) is empty and, if it is, pushes the root fragment for that tab through pushFragments. The doc comment ties each tab to its root type: OffersFragment on TAB_A, and Locals, QRCode, Favs and Gallery on B to E. When the stack is not empty, the method does nothing. So nothing in it pops anything, and "Poping" is also misspelled. onCreate calls it once per tab after initializeTabs. A name that suggests popping invites someone to call it on back navigation or to "fix" it into a pop.

I'm renaming it to pushRootFragment and leaving the body alone, including the empty-stack guard. It's a public method, so I'll search the project for any other callers, because a miss would break the build. The five calls in onCreate get the new name. Since behaviour doesn't change, a test should only pin down that after onCreate each tab's stack holds exactly one fragment of the expected root type. It should also check that a second call on a tab that is already seeded pushes nothing.